JBitsConnector.main is supposed to print one line per CLB, IOB and BRAM connection with its OFF setting. Some BRAM lines come out wrong today. A few String table rows hold only the "on" value and no OFF value, so the printed line names an on value where OFF belongs. The BRAM check also sits apart from the CLB/IOB check. All three kinds should print correct OFF lines under one check, so users can rely on the output to clear connections.

The JRouteTest check for main's output skips every line that starts with "jbits.setBram". On each other line it only checks that the resource and the value share a Bits class. BramRouteTest has its own BRAM-only check that uses the same class test and looks at whether the value is OFF only on the DoutA.RDOUT16_TO_DOUT0 line. So a row like {"Addr0.RQ2ADDR6"} in BramValuesSecondHalfString, which holds only the on value, passes both tests. Main then emits the on value where OFF should be, probably because it takes the last entry of the row. The fix is to complete those groups with their matching OFF entry, for example "Addr0.OFF". Other table sections and files probably have the same one-element rows and still need a look.

For the tests, I would rather fold the BRAM case into the single JRouteTest method than keep two nearly identical parsers. Doing so drops the setBram skip and deletes the BramRouteTest method. The merged test should still assert the class match. It should also assert that every printed value ends in ".OFF", which is the property the old tests missed. It keeps the known DoutA.RDOUT16_TO_DOUT0 line and the four IOB sides. The line floor goes from more than 1000 to more than 5000, now that BRAM lines count. The method name and doc comment change to cover BRAM.